The app moves to the newer SmartRefreshLayout release, which publishes its classes under a new package name. The trading order fragment and the other list screens still import the old package, so the build breaks. These screens need to compile against the new library again.

TradingOrderItemFragment holds a RefreshLayout field and probably registers OnRefreshListener and OnLoadMoreListener for pull-to-refresh and paging. All three come from com.scwang.smartrefresh.layout.*. The newer SmartRefreshLayout artifacts expose the same types under com.scwang.smart.refresh.layout.*, so the old imports no longer resolve once the dependency changes. The simplest fix is to repoint the imports at the new package and leave the class names and the fragment's logic as they are. Adding a compatibility shim or keeping both library versions would only hide the problem.

The same rename applies to every screen that imports these types, including those that also reference SmartRefreshLayout directly. I still need to check XML layouts for the fully qualified tag name, because a missed tag compiles fine and fails only at inflation. Any refresh header or footer classes probably come from separate artifacts and need the same check. The callback signatures should match, but a build plus a manual pull-to-refresh and load-more check on this fragment confirms it.